The diagnostics screens, starting with Select Lab, need to report clicks to Firebase. The back press should record its page, and a lab pick should record the page, which selection listed the lab, and the lab's pincode. Today the Firebase helper can send only an event with a "label".

The Firebase helper today ends with a method that puts one "label" string into a Bundle and passes it to logEvent under the action name. The Select Lab screen is being moved onto a common diagnostics click event, so the helper needs matching entry points. One takes an event and a page. The other takes an event, a page, a selection and a lab pincode. The WebEngage helper gets the same name at the same time. Reusing the label method would file the page under "label", which is the wrong key. So I add two overloads that build their own Bundle with "page", and for the lab pick also "selection" and "lab_pincode".

The WebEngage lab-pick version also carries the current pincode and the list of booked items. I leave those out of the Firebase one and keep its parameters as plain strings in a Bundle. Null values go straight through putString. I don't add an extra guard, because the activity already wraps each analytics call in its own try. The back handler probably calls this helper through getAnalyticsHelper, but that still needs a look. A test should check that the event name reaches logEvent unchanged and that the Bundle holds exactly these keys with the given values.